The CornerRadius and BorderWidth tokens on CircuitUi return a raw Float, so none of them can be passed straight to a Compose parameter that expects Dp, such as a shape's corner size or a border width. Callers have to convert by hand, which is awkward and easy to get wrong. These tokens should return Dp, as Spaces already does, so they plug directly into layout and shape APIs.

Today every getter in CornerRadius and BorderWidth is a composable property that reads a theme dimension attribute through dimensionFromAttr and declares Float as its type. The doc comment even warns that, unlike Spaces, the value cannot go to a Dp parameter. Spaces already exposes Dp, so the mismatch comes from these two objects alone. I want all seven getters (bit, byte, kilo, mega and giga on CornerRadius, kilo and mega on BorderWidth) to declare Dp, and I'll update both doc comments so they stop promising a Float.

The getters keep the same dimensionFromAttr call, so it has to yield a Dp. If it currently returns Float, I need to change it, probably converting the pixel dimension to Dp through the current density, the way Spaces probably already does. I'd rather fix the shared helper than wrap each getter in its own conversion. Any caller that uses these values as Float will stop compiling and needs fixing, for example by dropping a manual conversion. A test should check that each token comes back as Dp and matches the theme attribute in dp, not in pixels, at a density other than 1.